The PDF editing layer (the page editor, document, page and annotation classes) exposes its methods under one- or two-letter names such as Z, S, Q, R, o, l, a0 and b0. The typewriter editor and the other editors that call them are nearly unreadable. A reader cannot tell selecting text from sending a key press or changing a font. Please give the methods these editors use descriptive names and update every caller, so the editing code can be understood and maintained. Behaviour must stay exactly the same, because this is a readability change only.

Today the typewriter editor works entirely through calls like pageEditor.Z(page, start, end), pageEditor.S(page, 8, 0), pageEditor.Q(page, text) and document.n0(dirty). From context I can work out what each does. Z takes a start and end and sets the selection. S with 8 sends a backspace key. Q inserts characters. o returns the focus quad and s the caret quad. l counts the focused characters and w reads text by range. C and a0 get and set the text colour, m and b0 get and set the font size, and X sets the font style. None of that meaning is in the names, so every reader has to work it out again.

The problem is made worse by the same letter meaning different things on different classes. R on the page editor is the touch-down hit test. R on the document is a validity check. R on a page hands back its document, and R on an annotation returns its type. W on a page is also a validity check. Anyone moving between these classes has to keep that mapping in their head. So I want to give each method a name that says what it does: onTouchDown, getFocusQuad, getCaretQuad, getFocusCharCount, getTextByRange, setSelection, onKeyDown, onChars, getTextColor/setTextColor, getFontSize/setFontSize, setFontStyle and getPageEditor. On the other classes I want setEditing and isValid on the document, isValid and getDocument on the page, and getFocusedFreeText and getAnnotationType on the annotation.

I could wrap the cryptic methods in a helper with readable names and leave them as they are. That adds a layer that every editor would have to go through, and the confusing names would still sit on the classes. Renaming the methods where they are declared is simpler and gives one vocabulary to every caller. That includes the other typewriter editor, the text editor and the page-signing task. I'm keeping the scope to names I can pin down with confidence from how they are used. pageEditor.N, for example, is called with the page's document when focus is released. I'm not sure what it does beyond that, so I leave it alone for now and only rename page.R() to getDocument() in that call. Names like that can be handled later once their meaning is clear.

Because this is a rename, the arguments must not change. The backspace path still passes 8 and 0 to onKeyDown. The clear-selection call is still setSelection(page, -1, 0). The text-scale change is still wrapped between setSelection(page, 0, -1) and setSelection(page, -1, 0). The null checks on the page stay where they are. getSelectionRange still returns null when there is no page, and the empty check still treats a count of zero or less as empty.

All callers have to move together. That includes the text editor's style queries, its widget-focus handling, and the sign task's calls to setDocStatus and saveText. Otherwise the build breaks. Some comments refer to the old letters, such as the note about page.W() before the validity check. They need a look so they don't go stale.

A test should pin down that behaviour is unchanged. Replacing a single character with empty text should still delete exactly that character. Inserting text should still mark the document as being edited and record the page as pending. getText should return the full focused text. Changing the text scale should leave the selection cleared afterwards. Annotation lookup should return only TypeWriter annotations and null otherwise.